The SyveVio requester and response mapper now belong to the fit structure domain, not the platform core API package, and their injection helpers go by new names. The fragment component still imports them from the old platform core location and calls the old member-injector helpers, so it no longer lines up with where these classes live. I want the component to build against the classes in their new home and keep wiring the requester and response mapper exactly as before. That means the same API client, the same SyveVio mapper, and the SyveVio response parser it creates today.

Right now `ComponentImpl` imports `SyveVioRequester`, `SyveVioRequesterFactory`, `SyveVioResponseMapper` and `SyveVioResponseMapperFactory` from `app.platform.common.core.domain.api.syvevio`. It fills them through `SyveVioRequesterMembersInjector` and `SyveVioResponseMapperMembersInjector`. `getSyveVioRequester` sets `mApiClient` directly, then injects the SyveVio mapper and the response mapper. `getSyveVioResponseMapper` injects a freshly built `app.syvevio.parser.SyveVioResponseParser` and the SyveVio mapper. Those classes now sit in `app.fit.common.structure.domain.api.syvevio`, and their injectors are named `SyveVioRequesterInjector` and `SyveVioResponseMapperInjector`. The sync task classes that use `SyveVioRequester` are already being pointed at the new package, so the component has to follow.

There is a type problem in the move as well. In the new package, the response mapper's `mApiResponseParser` field and its injector were typed as `SyveVioApiResponseParser`, but the component hands over a plain `SyveVioResponseParser`. I can see two ways to fix it. One is to build a `SyveVioApiResponseParser` in the component. The other is to widen the field and the `injectMApiResponseParser` parameter to `SyveVioResponseParser`. I'm widening. `SyveVioApiResponseParser` is being made a subclass of `SyveVioResponseParser`, so either object still fits the field, and the component's construction stays as it is. I'm also not keeping forwarding aliases in the old package. Two homes for one type would let callers drift, and the sync tasks are already moving over.

In the component, only the imports and the injector class names change. The factories' `newInstance()` calls stay. So does the direct `mApiClient` assignment and the order of the injections, with `getSyveVioMapper()` feeding both the requester and the response mapper. Other files still importing the old platform core SyveVio types or the `MembersInjector` names need a look, since any leftovers will fail to compile if the old classes are gone. Whether anything else depends on `mApiResponseParser` being specifically a `SyveVioApiResponseParser` also needs checking.

A test should pin down the wiring. From `getSyveVioRequester()`, the requester should have the component's API client, a non-null SyveVio mapper, and a response mapper. That response mapper should hold a `SyveVioResponseParser` and a SyveVio mapper. A separate check should show that the widened field accepts a `SyveVioApiResponseParser` too.